In the tornado's release phase, the local vector for the outward direction from the tornado's centre toward the caught entity is called `toPlayer`. The target is not necessarily a player, so the name misleads anyone reading or extending the ejection logic. It should be named for what it is, with no change in behaviour.

When the target's y position reaches `releaseHeight`, the code takes the target's position minus the tornado's position, zeroes the vertical part by scaling with (1, 0, 1), and normalises the result. The x and z of that vector are scaled by `EJECT_SPEED`, and the upward component is fixed at 0.5. The math is correct. The problem is only the name `toPlayer`, which suggests the branch only handles players when it works on any `target`. That misleads whoever changes this ejection code next.

I am renaming it to `toTarget` so it matches the `target` variable it comes from. I am keeping it a plain local rename and not pulling out a helper, because the vector is used only in this branch. The velocity computation and the carry branch stay as they are. Since nothing functional changes, no new test is needed. Existing behaviour, such as how fast the target is thrown outward after reaching release height, should come out the same.